Text fields across the app build their keyboard options by constructing the helper type s1.s0_2 directly, instead of getting the KeyboardOptions value that the fields actually take. Each field should receive a proper androidx.compose.foundation.text.KeyboardOptions that carries the same settings as today. That keeps every keyboard type and action unchanged and in one consistent form.

In this file, two fields build their options with `new s1.s0_2(0, 3, 0, 123)` and `new s1.s0_2(0, 9, 0, 123)`. The first is the 0-to-30 limit field and the second is the "days" field. The local is typed as s1.s0_2 and passed to the text field as its keyboard options. What the fields should hold is a Compose KeyboardOptions, so the direct construction probably no longer fits the field signature, or it no longer yields the right type. I plan to get the value through a static factory, `s1.s0_2.a(...)`, with the same four arguments. That way the second argument, which looks like the keyboard type, and the trailing 123 stay exactly as they are. The local becomes KeyboardOptions.

The same pattern appears in many other screens. There is the search field with (0, 0, 3, 119), the message composer with (3, 0, 0, 126), and ReviewComposables, which passes keyboardType through. All of them need the same swap, so no call site is left on the old form. It is still unclear whether the factory maps every argument the way the constructor did, and that needs a look. A test should confirm that the options each field receives keep the same keyboard type, the same IME action and the same remaining settings.